After a boot, pausing and resuming the app (Home key then back, or a similar stop/start/resume) runs the startup flow again. That replaces whatever screen the user has reached, such as onboarding after RETRY from the startup error screen. The boot outcome should drive the startup only on the first resume and leave later screens alone.

In IndexedAction, kind 2 receives MainActivity's boot outcome on the main thread. Every time it fires, it calls activity.startupFlow.checkStartup() on success or shows the startup error screen on failure. The callback evidently fires again on a later resume, probably because the boot result is re-delivered to a resubscribing observer. So after the user retries into OnboardMapSelectorFragment, a pause/stop/start/resume restarts the flow over the top of them.

Fixing this at the consumer is simpler than changing how the result is delivered, which may have other subscribers. I'll guard with the existing startUpStarted flag on startupFlow: return if it is set, otherwise set it before branching. It sits on startupFlow rather than as a local so it carries across an activity recreation, and the header comment gets a note saying it runs on the first resume only. I still need to confirm that nothing else relies on startUpStarted being false at that point. The test should drive RETRY into onboarding, cycle the device through pause, stop, start and resume, settle, and assert that OnboardMapSelectorFragment is still the top fragment.